The live detail screen still uses CalculateUtil for dip-to-pixel conversion in its small-screen video layout. Other code, such as the mall list adapter, already uses AndroidUtil. This screen should use the same shared helper so the video area keeps its 240dp height and the duplicate utility can be retired.

DetailLiveActivity has one call into CalculateUtil. When the player returns to small scale, it builds RelativeLayout.LayoutParams for R.id.rel_video with FILL_PARENT width and a height of dip2px(mContext, 240f), then calls SmallScale(). Newer code, like the mall ListAdapter, imports AndroidUtil from the same utils package. The need is consistency: Android helpers should come from one place instead of being split across two classes.

The least risky fix is to swap the import and point the single call at AndroidUtil.dip2px with the same arguments. I still need to check that AndroidUtil.dip2px exists with a (Context, float) signature and rounds the same way, so the 240dp height does not shift by a pixel. Other callers of CalculateUtil across the project probably need the same swap before that class can go. A test should confirm that rel_video is 240dp tall after returning to small scale on several screen densities.